On the timetable screen, switching weeks quickly can leave the wrong weekly course counts on the screen, because a slow reply for an earlier week lands after the newer one. Pulling to refresh also keeps the empty-state view showing while new data loads. Counts should always match the selected week, and the empty view should hide during a refresh.

Right now the weekly amount request reads mCurSelectDate once when the call is made. When the reply comes back, onSuccess fills the day counters with whatever bean it gets. If the user moves to another week before an older reply arrives, that stale reply can overwrite the counters for the week now on screen. I plan to save the request date in a final local. In onSuccess I compare the Monday of that saved date with the Monday of the current mCurSelectDate, using DateUtils.getMondayDate and isSameDay, and return early if they differ. Comparing Mondays and not raw dates means a new day picked inside the same week still accepts the reply, since the counts are per week. The request handle is kept, so cancelling it is another option, but the guard still covers a reply that is already on its way.

Separately, onRefresh leaves timetableEmpty visible. I hide its root there before both loads start. The course list code probably shows it again if the result is empty, but I still need to check that. A test should switch weeks with a delayed reply and check that the counters show the newer week's values.